This audio screen is out of step with the shared cache code it depends on. It still uses the old names for the cache service, cache item, cache state and cache policy calls, while the shared classes and the sibling audio screens use a different set. It needs to match them so the project builds again. Nothing the user sees should change. Downloads, cache deletion, resetting a track's position to zero, and the background pass that keeps each row's cached and playing state in line with the disk and the player should all behave exactly as before.

The activity talks to the cache service in a few places. It queues a download for a pending item or deletes that item's cached file. It resets a track's stored position to 0 when a track is restarted. `cachedFileExists` resolves a file name to a path and checks the file is on disk. The largest user is the background sync pass, which walks the playlist and reconciles each `CacheItem` with the real world. It reads `CachePolicy` for whether caching is on and whether auto-download is allowed. It checks membership with `contains`, reads `cached` and `state`, and writes back through `setCached` and `setState` using the `CacheItem.State` enum.

The shared classes use a different vocabulary, so these calls no longer line up. Service membership is `containsItem`. The cached flag is `marked`, written with `setMarked`. The state enum is `CacheItem.CacheState`, written with `setStatus`. Downloads go through `download`, deletion through `deleteCachedFile`, and path lookup through `getFilePath`. The policy checks are `isCacheEnabled` and `isDownloadAllowed`. The sibling screens are moving to the same names, for example `containsItem`, `getFilePath`, `setProgress2` and `isDownloadAllowed`. That tells me the right fix is a straight rename to the shared API. Adding shims on the service to keep the old names alive would leave two vocabularies in place, so I'm not doing that.

Most of the mapping is one-to-one, but a few spots need a semantic check rather than a blind rename. I need to confirm that `isDownloadAllowed` means the same as the old auto-download check. This pass re-queues QUEUED items on that basis, so a looser meaning would start downloads the user did not ask for. The name `setProgress2` is unclear. I'll check that it stores a playback position for a URI and is not some other progress value, since it is what resets a restarted track to 0. I also need to confirm that `marked` carries the old "cached" meaning, and that the `CacheState` constants keep the same names: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED.

The control flow stays exactly as it is. A marked item is unmarked unless caching is enabled and its file exists. An unmarked DOWNLOADED item is marked if caching is enabled and its file exists, and otherwise goes back to NONE. When auto-download is on, a QUEUED item is handed to `download` only if it is downloadable and not a live stream. A PLAYING or STREAMING row becomes STOPPED unless it is the active track of the current playlist. For the active track, the row becomes STREAMING or PLAYING while the service plays, or PAUSED while it is paused. In any other state, `continue` leaves the row alone and does not count it as a change. The second loop, used when the service is not bound, keeps only the marked and DOWNLOADED reconciliation. `cachedFileExists` keeps its guards against a null service and a null or empty name.

Beyond this file, anything else that still uses the old service, item or policy names needs a look. That includes any remaining screens and any code that reads `CacheItem.State`. This screen only compiles cleanly once the shared names are the only ones left.

A test should pin down the sync behaviour across the cases above. It should cover the marked-without-file, DOWNLOADED-with-file and DOWNLOADED-without-file cases, and confirm that QUEUED items are re-queued only when download is allowed and the item is downloadable and not live. It should check that a stale PLAYING row on a non-active track becomes STOPPED, and that the active track follows the player's state. It should also check that restarting a track stores position 0 through the service whether or not the audio service is bound.